On the post detail screen the delete actions are crossed over. Deleting a reply from the reply list's long-press menu acts as if the whole post were being deleted, and deleting the post from the top menu acts on a reply instead. The result is that a user can lose their post when they only meant to remove a reply, or cannot get rid of a post they no longer want. Deleting a post should close the detail screen and remove the post from "my posts". Deleting a reply should remove only that reply and leave the post open.

In PostsDetailActivity, createDeleteDialogInfo takes a boolean named isPost together with a replyId. It builds a ReplyActionCallback, passing it the negation of that flag, and the callback's second argument is probably a "this is a reply" switch. The flag's meaning therefore depends on every caller and the method agreeing on it. The symptom is that each delete path ends up on the other one's branch, so the callers probably already pass true for the reply case and false for the post case, and the negation inverts it.

I could flip the argument at each call site. But the name isPost is what misleads, and any future caller would likely make the same mistake. I'd rather make the parameter mean what the callers mean: rename it to isReply and pass it straight through to ReplyActionCallback without negation. That leaves one place where the meaning is stated, and it matches the callback's own sense. I still need to check each caller of createDeleteDialogInfo, from both the top menu and the reply long-press, to confirm they pass true only for a reply. If one of them passes the opposite, renaming alone would just move the bug.

Tests need to cover both directions, because fixing one path by inverting the other is exactly the failure mode. The first test publishes a post, opens it, and deletes it through btn_menu's dialog. It confirms, then checks that the detail activity is finishing and that the post text no longer appears under my posts. The second test publishes a post and sends a reply, then finds the reply's row in lv_reply_list and triggers its item long-click listener with the row's position. After it confirms delete, the detail screen must not be finishing, the reply text must be gone, and the post text must still be visible.

One oddity is that the confirm action in this app's two-button dialog sits on the button with id nagitive_btn. The reason for that name is unclear, but I'll put it in a small helper, with a comment, so both tests share it. Sending a reply is asynchronous, so the test advances the clock before looking for the row. The row lookup walks up from the text view to the list's direct child, so that getPositionForView gets a real item.